On the send screen, tapping send estimates gas and then opens the confirm step. That work now runs off the main thread, so the confirm step can run on a background thread or after the screen has closed. Confirmation should happen on the UI thread and only while the screen is still open.

In the send-screen branch of the click handler's switch, I cast the host to the send activity and estimate the gas limit with GasEstimator.estimateGasLimit, using sendActivity.gasContext and w3tx. I wrap the result in a GasEstimate and call confirmWithEstimate with the buffer, address and method. The old comment says cases 2–4 differ only in host type. But the send screen calls this handler off the main thread, so confirmWithEstimate, which probably touches views or shows a dialog, runs on a worker thread. The blocking estimate should stay where it is. Only the confirm call needs to go back to the UI thread, so I post it with sendActivity.runOnUiThread.

By the time that runs, the user may have left the screen. I check isFinishing() and skip the confirm if it returns true. The captured values are effectively final locals, so the lambda can use them. The NFT cases 3–4 still need a look to see whether they are called the same way. A test should check that confirm runs on the main looper, and that it does not run once the activity is finishing.